The "more" screen fragments use throwaway local variable names such as `f`, `file1`, `s3`, `tempSbf` and `temp`. A reader has to trace each one back to find out what it holds: the current fragment, the camera photo file, the avatar size suffix, the upload response. This makes the cart navigation, camera capture, avatar URL building and image upload code harder to review and maintain. These locals should get names that say what they hold, here and in the sibling "more" layout fragments. Behaviour must stay exactly the same.

In this fragment, `goToCar` fetches the active fragment from the host `AppsFragmentActivity` into a local called `f`. It then uses `f` many times: it reads `navigationFragment`, checks with `fragmentIsExist` whether a `LynxProductListLayout1CarFragment` is already on the stack, and either copies tab id, sys tab name and layout into a new `AppsFragmentInfo` and pushes a new car fragment, or pops back to the existing index. With a one-letter name, readers can easily confuse it with this fragment's own `navigationFragment` and `fragmentInfo` fields. Those fields are a different object, and that difference is the whole point of the method.

The other spots have the same kind of problem. In the camera branch the capture target is `file1`, sitting next to a directory variable called `file`. In avatar loading, the `_r%dx%d` string formatted with 114 and 114 is kept in `s3`, which tells nothing about its role as the suffix inserted before the extension. In the upload routine the response lines are read into `temp` and collected in a `StringBuffer` called `tempSbf`. I plan to rename these to `currentFragment`, `photoFile`, `sizeSuffix`, `line` and `responseBuffer`. Sibling fragments have the same habits (`p`, `fragmentInfo1`, `abc`, `str`, `deleteDialog1`), so I'll rename those too in the same pass to keep the names consistent.

I considered larger cleanups that the code seems to invite. I could pull the repeated "copy customize tab id, sys tab name and layout into a new AppsFragmentInfo" block into a helper, switch `StringBuffer` to `StringBuilder`, or drop `new Integer(0)` for the tag. I'm choosing pure renames instead. Each of those other changes alters something at least in principle, such as types, allocation, or the order of `pushNext` against the `fragmentInfo` assignment. This task is about readability with zero behaviour change, and a rename-only change can be reviewed by eye. I'm also leaving `ImagesEngineServerUrLPath`, `headImgUrlStringSuffix` (which actually holds the part before the extension) and the odd indentation in `goToCar` as they are, so the scope stays narrow.

The edge cases are about scoping and shadowing. Before choosing `currentFragment` I need to check it doesn't clash with an existing field or local in `MoreLayout3Fragment`. The `currentFragment.` qualifier, not the new name, is what keeps `currentFragment.fragmentInfo` separate from this class's own `fragmentInfo`. `photoFile` must not collide with anything else in the camera method, and the directory `file` stays as it is. In the reader loop, `line` must be renamed at every read site, both the first `readLine` and the one inside the loop, or the loop would either not compile or silently bind to the wrong variable. `result` still comes from the buffer's `toString()`, so the empty check and JSON parsing after it are unaffected. `PhotoPathHolder.cameraPath` still gets the absolute path of the same file object, and `Uri.fromFile` still gets that file.

Beyond the siblings already named, nothing outside these method bodies needs to change, because only locals are renamed. No field, method signature or public name changes, so callers are unaffected. I'll still grep the rest of the project for the same patterns in other "more" layouts in case they should be handled in this sweep.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Tapping the cart entry should push the car fragment the first time and pop back to it on later taps. Taking a photo should store the capture path and pass that same URI to the camera intent. The avatar URL should still get the `_r114x114` suffix before the extension. The upload should still read the whole response before parsing it. A quick manual pass through these flows, or any existing tests around them, should give the same results as before.